The continuation dispatch in DispatchTask2 still calls the task API by its old, unclear names: single-letter listener methods (a, b, c), an executor field named b, fail on the continuation, and setCancelled on the task source. The rest of the task layer now uses descriptive names: addOnSuccessListener, addOnFailureListener, addOnCanceledListener, backgroundExecutor, onFailure, setCanceled. The dispatcher should use those names and behave exactly as before. That keeps the code readable and keeps it compiling against the renamed classes.

In the kind-2 branch, DispatchTask2 first checks whether the source Task is canceled and, if so, cancels the continuation's taskSource. Otherwise it calls the ResultContinuation's then on the result. A WrappedException is unwrapped when its cause is an Exception, and passed along as it is otherwise. A CancellationException cancels the taskSource, with the same call in both arms of the switch on kind. Any other exception goes to fail. A null returned task fails with a NullPointerException. A non-null one gets the continuation registered as its success, failure and cancel listener on the background executor through c, b and a.

The cause is a naming mismatch, not a logic bug. TaskContinuation and TaskExecutors have moved to descriptive names, and the constructor now takes a ResultContinuation. So this file has to call onFailure, setCanceled, backgroundExecutor and the named listener methods. I need to confirm that c, b and a really map to success, failure and canceled in that order. Swapping them would route results to the wrong callback and compile without complaint. I'm keeping the duplicated switch on kind and the rest of the control flow as they are, since this is a rename only.

backgroundExecutor now points to a different executor object. Whether it runs work the same way as before still needs a look. A test should cover four cases: a canceled source gives a canceled continuation; an exception from then fails with the unwrapped cause when it is a WrappedException whose cause is an Exception, and with the exception itself otherwise; a null returned task fails with a NullPointerException; and a returned task's success, failure and cancel each reach the matching outcome on the continuation's task.